The special-topics screen has a public method for switching the detail list to another category whose name is misspelled as "refush". It shows up at each call site, from the category tap handler and from the default first-category load, and it makes the method hard to find by search. In the same screen, a local variable in the detail-building loop carries the "m" member prefix, so it reads like a field. Both names should be corrected without changing behaviour, so the screen is easier to read and maintain.

In SpecialFragment, the public method refushSpecialDetailList(String specialId) stores the id, resets cantGetMore to false and page to 1, and then goes on to reload. It is called in two places. One is the category adapter's onItemClick, right after setClickNum(position). The other is the category-list callback, which loads the first entry only when specialDtos.size() > 0. The misspelling is the whole problem. I am renaming it to refreshSpecialDetailList and updating both callers in the same edit, so the body stays the same and behaviour does not change.

Because the method is public, I still need to search the rest of the project, including layouts and anything that calls it through reflection, for other references to the old name before I finish. A compatibility alias with the old name would only keep the typo alive. I would add one only if that search finds an outside caller I cannot update.

While I'm in this file, I'll fix the loop that inflates component_special_type for each SpecialTypeDto record. Its local is named mSpecialTypeView, and the m prefix elsewhere in this class marks fields such as mLinearLayout and mCategoryRecyclerAdapter, so specialTypeView is the honest name for the local. Its setters stay the same: setmActivity, setIWXAPI and setSpecialTypeDto, then addView. setmActivity is oddly named too, but it belongs to SpecialTypeView, so I'll leave it alone here. A test only needs to confirm that the project compiles, and that tapping a category, or the default load with a non-empty list, still resets paging and fetches details for the chosen id.